The recursive helper in MapTypeAdapter that turns Gson elements into plain Java maps, lists and values uses one- and two-letter local names such as e, en, x, p and d. They make the logic harder to read and review than it needs to be. The names should say what each value is, and the conversion behaviour for objects, arrays, nulls, booleans, strings and numbers must stay exactly the same.

The private static read method walks a JsonElement recursively. A JSON object becomes a LinkedHashMap, which keeps key order. An array becomes an ArrayList, and a JSON null becomes null. For a primitive, it returns booleans and strings directly. A number goes through BigDecimal: it comes back as a Long when longValueExact succeeds, and as a double when that throws ArithmeticException. The logic is sound. The problem is only the terse names (e, en, x, p, d), which force the reader to work out each one from context. The catch variable notWhole already reads well and stays as it is.

I am renaming only the locals and the parameter: e becomes element, en becomes entry, x becomes item, p becomes primitive, and d becomes decimal. I am not restructuring the method into a switch or into separate helpers, because that would mix behaviour risk into a readability change. The public deserialize signature and its unchecked cast stay untouched, and the name changes are local, so no other code has to change. Existing tests should still pass unchanged. A test worth having, if it is missing, checks that nested objects keep key order, that 3 comes back as Long, that 3.5 comes back as Double, and that null comes through as null.